The activity recognition model is named DetectedActivity2. The name is unclear, reads like a throwaway copy of Play Services' DetectedActivity, and is easy to confuse with it. The type should get a name that says what it holds, and every producer and consumer should use that name.

Right now ActivityRecognitionSource exposes DetectedActivity2 in two places. One is the open onActivityDetected hook. The other is the abstract getActivities(), which returns a Flowable. DetectedActivitiesService builds DetectedActivity2 from the first Play Services result, with type, confidence and timestamp. GoogleActivityRecognizer pushes it through a PublishProcessor. LocationSyncServiceV2 subscribes and buffers each one into LocationBuffer. The subscriber parameter there is already called activityRecognitionData, and that points to a better name: ActivityRecognitionData. I prefer renaming the data class over adding a typealias. A typealias would leave the confusing name in the data package and give two names for one type.

This is purely a rename, so behaviour stays the same. What matters is updating every reference at once: this base class, the Google recognizer, the service and its LiveData, LocationBuffer, LocationSyncServiceV2, and the Java tests that subclass the source or read the service's LiveData. Other users, such as serializers of the buffered transitions, probably exist and still need checking. The existing tests should keep passing with no change to their assertions: WALKING with confidence 80.